Pressing back in NoRegulationsActivity while one of its custom keyboards is open does not just dismiss that keyboard. The screen can close anyway, or finish() can be called twice. Back should hide whichever keyboard is visible, and close the activity only when neither keyboard is showing.

In onKeyDown for KEYCODE_BACK, the handler checks the two keyboards in two separate, independent blocks. The first block hides keyboardUtil if it is showing, and otherwise calls finish(). It also calls finish() when keyboardUtil is null. The second block then does the same for keyboardUtilCode. So if keyboardUtil is visible, it gets hidden, but the second block then finds keyboardUtilCode hidden or null and calls finish(), closing the screen the user only wanted to dismiss a keyboard on. When neither keyboard is up, finish() runs twice.

I'll fold this into a single if / else-if / else chain. First, if keyboardUtil is non-null and showing, hide it. Otherwise, if keyboardUtilCode is non-null and showing, hide it. Otherwise call finish(). That way exactly one action happens per back press, and the null checks stay with the isShow() calls. If both keyboards were somehow visible, this order hides keyboardUtil first, and a second back press hides the other.

A test should cover each keyboard being visible alone, to confirm the activity stays open, and no keyboard visible, to confirm it finishes once.